Restoring an original from Trash fails when it was picked as a single file through the system picker. The app deletes the picked document after compressing it. When the user then taps restore, there is nowhere to write the bytes back, so the original stays stuck in Trash. The restore should still succeed and bring the file back to a place the user can find, such as Download, with its original name and contents. The entry should then leave Trash. The view-model test should cover picks that arrive the way a real phone delivers them.

Today `restoreFromTrash` in `TrashManagerGateway` picks one target. If the entry has a `parentTreeUri`, it creates a new file of the original name in that tree. Otherwise it falls back to `Uri.parse(entry.originalUri)` and opens it for writing with mode "w". If that open fails or throws, the `runCatching` yields false and the entry stays in Trash. For a folder pick this is fine, because the tree still exists. For a single pick there is no tree. After compression the original document has been deleted, so its document URI no longer resolves and the write fails. The user sees no restore.

The view-model test hides this. `pickStartRunsToDoneThenRestoreFromTrash` picks `Uri.fromFile` URIs, and writing to a file URI simply recreates the file at its old path. The old check, `File(dir, "a.jpg").exists()`, passes without ever touching the real case. A real picker hands back document URIs from a documents provider, and that is the case that breaks.

My fix keeps the existing attempt first and adds a second chance only when it fails. The second chance applies only to an entry that has no `parentTreeUri` and whose `originalUri` does not start with "file:". In that case I insert a new row into `MediaStore.Downloads` on the primary external volume. The row carries the original display name, the MIME type, and `Environment.DIRECTORY_DOWNLOADS` as its relative path, and I copy the trash bytes into it. I considered recreating the document through the picker's provider instead, but without a tree grant the app has no parent to create it under. Download is a predictable place, and the user can find it. I leave file URIs out because writing to them would already have recreated the file. If that failed, something else is wrong, and dropping a stray copy into Download would hide it. `RELATIVE_PATH` and `VOLUME_EXTERNAL_PRIMARY` are only available on newer Android releases, so I still need to check the module's minimum SDK. MediaStore may also rename the file if Download already holds one with that name. I accept that rather than overwrite the user's file. The class header comment and the KDoc on `restoreFromTrash` should describe the Download fallback.

For the test, I need picks that behave like real ones under Robolectric. The test helpers include a local-folder documents provider stub, which needs a query shadow through `@Config`, and a MediaStore stub for the Download insert. The test installs both, builds the picks with `DocumentsContract.buildDocumentUri` against the stub's authority, and saves the bytes of a.jpg before the batch runs. Because `files` now names the picked files, the post-batch check reads `vm.uiState.value.files` directly.

The test should pin down four things. The batch still completes with every file DONE and smaller than before. The restore wait ends only once the entry is gone from Trash and the "Original restored from Trash." message has been emitted. The file under the external storage directory's Download/a.jpg holds exactly the saved original bytes. Only b.jpg and n.txt remain in Trash.